In the service-details cart screen, the red highlight on the pre-footer paragraph is misaligned. It begins one character too early, catching the last character of the preceding cart text, and it stops one character before the paragraph ends. The highlight should cover exactly the pre-footer paragraph.

Today posPreFooter is set to cart.length() - 1 once the total-cost block has been appended. The pre-footer paragraph from ParagraphInCart is appended after that point, so its first character sits at cart.length(), not one before. The existing comment says the same thing: with 120 characters before it, the paragraph spans 120..119+n, but the red span runs from 119 to 119+n exclusive. So the span is off by one. It takes in the final character of the total block and drops the paragraph's last character. The fix is to record the offset as cart.length() so the span starts on the paragraph's first character. I'll update the comment so it describes the span as 120 up to 120+n.

I'll keep the end of the span computed from posPreFooter plus the paragraph length, rather than adjusting the end separately. That way start and end can't drift apart again. I still need to check that the code applying the span does use that sum. It also needs to handle a null preFooter without building a span at all. A test should pin down that the highlighted substring equals preFooterText exactly, including the case where the cart before it is empty.